Two request helpers are wired wrong. getBindDeviceList never calls back its listener, and getAlarmVoiceList cannot be cancelled through the tag its caller passes. In both, the object meant as callback or tag is instead sent to the server as a body field. Separately, every request logs its whole JSON body, which floods logs with user data. Callers should get answers, cancellation should work, and logs should name only the call.

The request helper takes the call name, a tag, a callback, an int and then key/value pairs that become the JSON body. getAlarmVoiceList passes null as the tag and appends "inTag" with the caller's tag object as a body pair. So OkGo tags the request with nothing, cancelling by that tag misses it, and an arbitrary object is serialized into the payload. getBindDeviceList passes null as the callback and puts iGetBindDeviceList into the body, so its listener never hears back. I move each object into its proper argument and leave only the real parameters ("alarmVoiceRefType", "ssid") as pairs. I still need to check that request's callback parameter accepts an IGetBindDeviceList and how that interface is driven on success and failure.

In send I cut the log down to just the call name. Logging the body at a lower level would still copy user data into logs, so dropping it is simpler. A test should check that getBindDeviceList invokes its listener, that the getAlarmVoiceList body holds only alarmVoiceRefType, and that cancelling by the caller's tag aborts that request.